Several Parcelable model classes name the flags argument of writeToParcel, and the size argument of newArray, just "i". This hides what the values mean and makes the forwarding to nested writeParcelable calls hard to check. The parameters should carry their meaning so the parcel code reads clearly and is easier to maintain.

In AbstractOrder.writeToParcel the second argument is named i, and it is passed straight to writeParcelable for scrip, feedOrder and orderDetail. OrderDetail, FeedOrder, IpoReportModel and TSLOrder use the same name, and the CREATOR newArray methods also take an int i. A reader sees an index-like name where the framework passes write flags or an array length. That makes it harder to confirm that the flags are forwarded correctly to nested parcelables and to super.writeToParcel in TSLOrder. I rename the parameter to flags in every writeToParcel and to size in newArray, and keep every forwarding call consistent.

This is a pure rename. The write order, the ordinal and -1 encoding, and the String.valueOf handling are all untouched, so the wire format stays the same. I am not fixing the swallowed exceptions or the unwritten FeedOrder status here. A parcel round-trip test that already passes should still pass without changes. Other Parcelable classes in the project probably use the same naming and still need a look.